The leave application detail screen's presenter methods have names that say nothing true about what they do. The callback dialog calls something named after a date picker. Deleting an application calls a "clear form" method. Removing an attachment calls an "add" method. A save event calls a "refresh" method. This makes the code misleading to read and easy to break. The method names should match their real behaviour, with no change in what the screen does.

Today the fragment's confirm handlers call the presenter through the LeaveDetailView interface, and the method names hide what happens. onCallbackConfirm calls showDatePicker, which really runs ApiClient.checkFlag for the leave application id. onDeleteConfirm calls clearForm, which really checks the footer and goes on toward deletion. onDeleteAttachConfirm calls addAttachment, which actually removes the attachment from getAttachments() and refreshes the view. onActivityResult calls updateAttachment, which validates and uploads the file. onLeaveAttachSaveEvent calls refreshView, which really saves attachments against the application id. The Javadoc comments repeat the wrong names, so they lie as well.

I am renaming rather than rewriting any logic. The bodies already behave correctly; only the names are wrong. The new names are callbackLeaveApp, deleteLeaveApp, removeAttachment, uploadAttachment and saveAttachments. The interface, the LeaveAppPresenter implementation and every call site in the fragment must change together. I also rename updateAttachment's boolean parameter from clean to cached, to match the implementation. The comments on the confirm handlers need updating to the new names. I still need to search the project for any other callers of the old names. Since behaviour should not change, a test should check that each dialog confirmation and event still reaches the matching presenter method, for example that confirming attachment deletion removes that attachment from the list.